The login and scan-login handlers in DefaultPageRouter switch on bare integers: 269, 285, 286, 287 and 291. The same numbers appear in the web view activities, the HTML5 game activity and the scan-login processor. Nothing in the code says what any of them means. A reader has to search other files to learn that 285 means "login finished, continue" or that 287 means "scan login failed". A typo in one number would compile and then quietly break the login flow. The handlers should name these messages clearly, so every sender and receiver visibly agrees on the same meaning, and behaviour stays exactly the same.

Today DefaultPageRouter builds several anonymous handlers around the login flow. The scan-login handler does the following for each literal code:

- 269 calls autoLogin.
- 285 calls sendScanLoginRequest(uuid).
- 286 opens showAuthorLoginDialog.
- 287 shows a toast when msg.obj is non-null, then finishes the activity.
- 291 finishes.

A second handler reacts to 285 by calling getUserInfo and to 291 by calling finish(). ScanLoginMobileProcessor is what sends 286, 269 and 287, depending on res_code and on onDataFail. The link between that sender and this receiver exists only as matching numbers typed into two files.

The app already has a message-code holder, SuningEbuyHandleMessage, in com.mivaro.mobile.overseasbuy. I will use its named constants instead of adding fresh local constants here. The numbers are shared across many classes: WebViewActivity, MyAppointActivity, SuningHtml5GameActivity, SuningWebViewClient and the processor. Local copies would just duplicate the problem. The constants I need are:

- SEND_LOGON for 269
- MSG_JUMPACTIVITY for 285
- MSG_SCAN_LOGON_SUCESS for 286
- MSG_SCAN_LOGON_FAIL for 287
- CANCEL_LOGIN_UNJUMP for 291

I keep the existing spelling of SUCESS, because that is the name the class already uses. Switch cases need compile-time constants, so each of these has to be a static final int. I still need to check that each one's value matches the literal it replaces. If any value differs, the behaviour changes silently.

The same replacement has to happen on every sender and receiver in the same pass: the processor's sendEmptyMessage calls, the web view client's login redirects, and the activities' handleMessage switches. A half-converted flow still works, but it hides the shared contract again. There may be more occurrences in files I haven't touched yet, so a search for these literals across the project is worth doing.

There is no logic change. The case bodies, the null check on msg.obj, and the default branches all stay as they are. A test should dispatch each named message to the scan-login handler and check that it triggers the same action as before. It should also assert that each constant equals its old literal, so that changing a value later cannot quietly break the flow.